The report store builds its empty default state in three fallback paths (missing file, read failure, corrupt content) by spelling out a raw constructor call with nulls and an opaque mask value. This is hard to read and fragile. Empty states should be created through a plain, readable default.

In `lire()`, `StockRapports` returns a fresh `EtatRapports` in three places: when `fichier` is not a file, when reading it throws `IOException`, and after a corrupt file has been renamed aside (the only case that passes `true` to `Lecture`). Each of these builds the state with three nulls, the number 7 and a trailing null. That looks like a defaults-filling constructor invoked directly. Any change to the fields of `EtatRapports` would silently break that bit pattern, and a reader cannot tell what 7 means.

I want `EtatRapports` to offer a no-argument constructor that yields the same empty state, and all three fallbacks should call it. The `Lecture` flags stay as they are. The change to `EtatRapports` sits outside this file and still needs checking, as do any other callers that use the same null-and-mask form. A test should confirm that each fallback path returns a state equal to the default-constructed one, and that only the corrupt-file path sets the flag to true.